The HTML helper in the teletext package calls string, regex, collection and equality helpers through short, meaningless names such as `g1`, `I0`, `J0`, `R`, `a()`, `b().i`, plus wrapper types whose purpose is unclear. Nobody can tell what the parser does without tracing each of them. The same cleanup is under way in neighbouring files.

I want this parser written against the standard Kotlin library API under its real names: `split`, `contains`, `findAll`, `getRange`, `getGroupValues`, `mapOf`, `replace`, `areEqual`. It should parse exactly as it does today. The point is that it becomes readable, reviewable and maintainable.

Today `HtmlParser` strips comments, then walks tag matches from `tagPattern`. Text before each tag becomes a `TextNode` with entities decoded. From each match it reads the closing marker, the lower-cased name and the raw attributes. It then walks `attributePattern` matches to fill a `LinkedHashMap`, taking the value from group 3, then 4, then 5. `getClassNames` splits the `class` attribute on space and tab. `decodeEntities` returns early when there is no `&` and otherwise runs `entityPattern` with a `ValueMapper(11)`. All of this goes through opaque accessors: `regexMatch.a()` for group values, `b().i` and `b().j` for the match bounds, and the `aa.l_2`/`aa.k_2` pair to iterate matches. It works, but every call site has to be decoded before it can be trusted.

The goal is a pure renaming to the stdlib API with no change in behaviour. That means I have to map each call exactly. `a()` becomes `getGroupValues()`. `b().i` becomes `getRange().getFirst()`. `b().j` becomes `getRange().getLast()`. Since the range's last index is inclusive, `pos = getLast() + 1` still gives the exclusive end, so the slicing between tags keeps its current meaning. `Regex.c(pattern, input)` becomes `pattern.findAll(input, 0)`, and I iterate the returned `Sequence` with a plain `Iterator`. `Intrinsics.b` becomes `areEqual`, `EmptyList.i` becomes `EmptyList.INSTANCE`, and `MapsKt.R` becomes `mapOf` over `kotlin.Pair`, which replaces `p6.Pair`.

Two calls need extra care. The split in `getClassNames` is currently called with trailing arguments `0, 6`, whose meaning is unclear. From Java I will call `split(value, chars, false, 0)`, meaning case-sensitive with no limit, which matches how class names are expected to split. The replace call flips argument order: `entityPattern.f(mapper, text)` becomes `entityPattern.replace(text, mapper)`. That only compiles if `ValueMapper` is a `Function1<MatchResult, CharSequence>`, which I still need to check. Likewise, the `contains` overloads take an explicit `ignoreCase` of `false`, and the char overload needs that third argument too.

I am keeping the existing flow rather than rewriting it. I could have replaced the `Matcher`-based comment stripping with `Regex.replace`, or switched everything to `java.util.regex`. Either would widen the change and risk subtle differences, such as in group numbering or empty matches. The `getClass()` null checks and the loop structure also stay as they are.

Other parts of the project must line up with this. The declarations of `tagPattern`, `attributePattern` and `entityPattern` need to be `kotlin.text.Regex` so that `findAll` and `replace` resolve. `ValueMapper` in `app.media2` must expose the function type. Sibling files such as `TeletextParser` and the facet loader are moving to the same stdlib names, so these imports should agree with what they use.

Tests should pin down the current behaviour. Cover a comment containing a tag, which must not produce nodes, and two comments with text between them, where the text must survive. Check that `<br/>` stays not self-closing and that `</p>` is flagged. Include mixed-case names under a Turkish default locale. Check that a repeated attribute keeps the last value, and that empty quoted values decode to "". Class lists separated by tabs and multiple spaces should split correctly, and an element with no class should give the empty list. Text with no `&` must come back unchanged, and named entities such as `nbsp` and `amp` must decode. Trailing text after the last tag must become a node.